The receiving session code is hard to read and maintain because its network callbacks and database calls use short, unclear type and method names. Examples include listener types called p.b_2 and p.a_2 with a method called a, an error type u, a Realm list d0, and h0.b(...).h() for ending a transaction. Other parts of the project now refer to the Volley and Realm types by their readable names, and the stock models are now ItemLine and StockTransfer. This file should use the same names and compile against them, with no change in behaviour.

Today ReceivingSessionImpl makes four kinds of request: a goods-receive search, loading purchase orders by id, loading transfer shipments for a receipt, and a vendor search. Each request passes an anonymous listener built from p.b_2 with a method a, and an error handler built from p.a_2 whose a method takes a u. Inside the success paths, the session's Realm is reached through h0.b(...). That Realm opens a transaction with beginTransaction and closes it with h(). The stash list is reset with a new d0<ReceivingRecord>. These names say nothing about what they are. The only clues are that h() pairs with beginTransaction and that p.b_2 behaves like a response listener.

The need comes from the surrounding code. The surrounding classes, such as the transfer-note service and the stock-take manager, now use Response.Listener and Response.ErrorListener from Volley and handle VolleyError. The transfer-note model these callbacks receive is now StockTransfer rather than TransferNote. The fragment that hosts this session now holds a plain Realm and uses RealmObject. Left alone, this file no longer matches the signatures it calls. I want it to use the same vocabulary: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, RealmList for the stash list, and RealmObject.getRealm(...) with commitTransaction.

I am treating this strictly as a rename. One alternative is a small adapter that keeps p.b_2 and bridges it to Response.Listener. That only preserves the unreadable names and adds a layer of indirection. I also considered reworking the transaction handling, for example wrapping it in executeTransaction. That would change behaviour in paths where a null response or a null shipment list throws, and the existing comments already describe those paths. Such changes belong in a separate, deliberate piece of work. Here every method body keeps its logic, messages, cancel tags and ordering, and only the types and method names move.

A few details need care. Each h() becomes commitTransaction on the same object it was called on: getSession() in the two loaders, and sessionDetail in loadVendor. This matters in the failure branch of loadVendor, which opens a transaction and closes it immediately without writing anything. The loop variable over record.getShipmentItems() becomes ItemLine, so ShipmentDocument.getShipmentItems() must actually return ItemLine elements. That still needs checking in the model. The receiptLoader.getTransferShipments and itemLoader signatures should also be confirmed to accept the Volley listener types. Some inline comments still mention h(), and they may deserve a wording pass so they name the commit call.

Outside this file, everything that implements or calls these callbacks has to move together. That includes the API service classes, the sub-info fragment and the stock-take manager, which are being updated in the same sweep. Any other file still importing c.a.a.p, io.realm.h0 or the old model names will fail to compile, and the build will point to it. So the build is the first check.

For tests, I would pin down that each success path still opens and commits the transaction on the correct Realm. After loadItemsByIds, the session's stash list should be a fresh, empty RealmList before it is filled. A VolleyError passed to onErrorResponse should still reach view.submitItem with RequestHelper's message and the retry flag set to true. A null goods-receive response should still produce the "no result" message. For loadVendor, a non-empty list should set the version and the completed flag from the first vendor, and an empty list should still show the session without changing it.